HomeAdapter sizes each goods image as screen height divided by 1.5, passing the rounding mode as the bare number 4. Nobody can tell what rounding that means without checking the docs. The same bare-literal habit shows up elsewhere in the home screen code. The rounding should be stated by name so the sizing logic reads clearly and stays correct, with no change to the layout.

The adapter wraps mScreenH in a BigDecimal and divides it by 1.5 to scale 0. The result becomes ivLayoutParams.height for ivGoods. The rounding mode is given as the integer 4, and in BigDecimal's legacy int constants 4 is ROUND_HALF_UP. Writing BigDecimal.ROUND_HALF_UP keeps the exact same arithmetic while naming what it does. Switching to the RoundingMode.HALF_UP enum overload would also be valid. I keep the int-mode overload the call already uses so the change stays minimal and the value clearly matches. Because the mode is identical, heights for every screen size, including exact .5 halves, come out the same as today.

The home web view fragment has the same problem: it passes -1, -1 to LinearLayout.LayoutParams. There I switch to ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. I leave the -1 passed to setMainFrameErrorView alone. A test could check that the computed height for a few screen heights equals round-half-up of height divided by 1.5.